Clean up two small readability problems in DesktopActions. In the branch that builds the long-press menu for a docked app, the resolved display name lives in a variable called `lblX`, a name that does not say what it holds. In the branch that frees a window slot, the loop over saved preferences has a second conditional for the matching key that does nothing. Both make the code harder to read and review. The menu and the slot-clearing must behave exactly as they do now. Only the naming and the dead statement should go.

In case 5 the code resolves a display name for `pkg` in three steps. It first looks in the `AppEntry` items from `activity.loadAppList()`. If none matches, it asks the package manager for the application label. If that throws, it falls back to the package name through `runCatching`/`getOrDefault`. The result is stored in `lblX` and used in three places: each per-slot `SlotLaunchAction`, the "default open where" `SlotLaunchAction`, and the `PopupMenuDialog` title. The name `lblX` is unclear. The comment above it already calls it "the label", so I'm renaming it to `label`. I'm not changing the lookup order or the fallback.

The rename has to reach all three uses, or the branch won't compile. `label` doesn't clash with anything visible in this block. The loop uses `curLbl` for each slot's current occupant, and `items`, `n` and `i` are also separate names. It's a local rename, so nothing outside the file needs to change. I thought about pulling the three-step lookup into a helper, but that is a larger refactor. The task only asks for readability, so the local rename is enough.

In the slot-clearing branch, the `prefs().all.forEach` loop skips non-Int values. It removes every key whose value equals `sl`, except `key` itself. It then checks `gi == sl && pk == key` and evaluates `Unit`, which has no effect. It reads as if an unfinished case was meant to go there. Deleting it leaves the remove-other-keys behaviour unchanged, and `ed.apply()` still runs after the loop. The early `return@forEach` for non-Int values only skips that one entry, which is correct inside a lambda, and it stays as it is.

Neither edit should change behaviour, so a test should confirm that. The popup title and the label passed to each `SlotLaunchAction` should still follow the snapshot → package manager → package name order. That includes a package missing from both sources, which should show its raw package name. In the clearing path, after assigning `key` to a slot that other keys also point at, only those other keys should be removed. `key` itself and entries that aren't Ints should stay in prefs.